The liveness state classes depend on awkward names. They import State from an unclear com.tencent.authsdk.c.c.state package, and they reach the machine through getMachine2() and the preview size through getPreviewSize2(). These should become clear, stable names so the state code is readable and easier to maintain.

Right now every liveness state, VideoRecordState included, imports State from com.tencent.authsdk.c.c.state. Each one gets its controller through getMachine2(), which it uses to change state, reach the callback, the surface view, the session id and the main handler. The "c.c" package and the "2" suffixes say nothing about what these things are. I want State to live in com.tencent.authsdk.state and BaseLiveState to expose the machine as getLiveDetectMachine(). CameraManager's getPreviewSize2() should become getPreviewSize(). This is a pure rename: the state transitions, error strings and callback calls stay exactly as they are.

The rename has to be done across the board in one go, or the build breaks. That means State's package declaration, BaseLiveState's accessor and CameraManager's method. It also covers every state class and the notify tasks such as NotifyFaceOkTask, which call state.getMachine2(). I still need to search for other callers of the old names. No new tests are needed beyond a full compile. The existing state-flow behavior should be unchanged: a record failure still leads to ErrorMessageState, and a record start still fires onRecordStart.